The AldaNoState reservation state types its `reservationFlowCart` with an unclear `ma.d_2` type and builds its default with `ma.persistentMapOf`. That makes the field's contract hard to read and ties it to an opaque package. I want it typed as a standard immutable map from kotlinx.collections.immutable, matching the other reservation states.

Right now `AldaNoState` declares `reservationFlowCart: d_2<*, *>` with a `persistentMapOf()` default, both imported from the unclear `ma` package. The same pattern appears in the sibling reservation states (HouseKitchenReservationGlobalState, DrateTecState, HouseOneTimePayState, HouseOneTimeOptionState), and those are moving to `kotlinx.collections.immutable`. So this file should follow: `ImmutableMap<*, *>` with the real `persistentMapOf`. That keeps the star projection, so whatever reads the cart sees the same variance as before. The other fields stay as they are. The `ma` list type and list factory are not imported here, so nothing else in the imports needs swapping.

I could keep `d_2` as an alias, but that would leave the opaque name in place. A direct swap is cleaner. I still need to check that callers in this module which copy a cart into this state pass an `ImmutableMap` and not a `d_2`; `OneTimeOptionViewModel.withCart` copies its cart into `ReservationGlobalState`, not into this state. A test should confirm that a default `AldaNoState()` has an empty `reservationFlowCart`, and that copying a populated map in keeps its contents.